The XBridge method classes build their result models through an unclearly named helper, `i.a(...)`, and some also report success through `callback.a(...)`. That makes the bridge code hard to read and review. Result models should be created and returned through clearly named calls, across all bridge methods, with no change in behavior.

In PermissionStatusMethod the result is built inside the `LsThreadPool.postMain` block by calling `i.a(ForceOpenPermissionResult::class.java)`. The code then sets `status` and calls `block.onSuccess`. The name `i` tells a reader nothing about what the call does. The same call shows up in PermissionAccessMethod, PermissionRequestMethod, SubscribeToLocationMethod and several tab-bar and video methods. In some of those, success also goes out as `callback.a(...)`. CheckLocationPermissionMethod already uses `XBridgeUtils.createXModel`, so the code carries two different spellings for the same model-creation step.

I will import `XBridgeUtils` in place of `i` and use `XBridgeUtils.createModel` everywhere. I will also move CheckLocationPermissionMethod from `createXModel` to `createModel`, which leaves a single name in use. Where success is reported as `callback.a`, I will switch it to `onSuccess`. I am probably right that `createModel` is the same factory under a readable name, but I should confirm that it returns the same model type before relying on it. Nothing else about the flow changes: the main-thread posting stays, and status is still assigned before `onSuccess`. A test should check that each method that sets `status` still delivers a non-null model with the expected `status` on the main thread.